In the hotel share friend list, the single-choice radio selection goes wrong when the list scrolls. Recycled rows can show another friend as selected, or lose the real selection. The chosen friend should stay marked only on its own row, so users know who they are sharing with.

Right now `convert` binds the name and sets a click listener on the row's `radioButton`. Selection state lives only on the Button views themselves, and the adapter holds a `radioButtonSelect` view reference. A RecyclerView reuses views, so a button left selected is rebound to a different `HotelFriendBean` and keeps its selected state. Meanwhile `radioButtonSelect` may point to a view that now shows someone else. The click handler then deselects the wrong row.

I'll keep the selection as data, in a `selectedItem` field. At the end of the click handler I set it to the item if the button ends up selected, or null otherwise. In `convert` I call `setSelected(item == selectedItem)`. I also re-point `radioButtonSelect` at this view when it matches, and clear it if this recycled view was the tracked one and no longer matches. That keeps the existing click logic working without rewriting it. Identity comparison is fine as long as the data list keeps the same bean instances; if the list is replaced, that probably needs a look. A test should scroll a long list after selecting, and check that exactly one row, the chosen friend, shows as selected.